The ad controllers and helpers depend on a playback abstraction named `CastPlayback`. They use it only to play, pause, seek and time-shift content around ad breaks, through the running-check helper. The name suggests the type is specific to casting. That misleads anyone reading the ad code and makes the player wiring harder to follow. The wanted outcome is that the ad break controller, playback controller, factory, scheduled-ads manager, playback helper and player factory all refer to one general playback service type with a name that fits its role. Behaviour must not change.

Today `AdBreakController` holds a `CastPlayback` in its `playbackService` field, and its constructor takes it as `castPlayback`. Three call sites fetch it with `LifecycleKt.takeIfRunning`: the content-ended path, the play path and `pauseContent`. Each binds the result to a local named `castPlayback`. From there it goes to `AdPlaybackHelper.applyReplaceContentDuration`, or into `PlayPlaybackCall` or `PausePlaybackCall`, which are posted through `mainHandler` inside an `InvokeRunnable`. Nothing there depends on casting, which is why the type name is wrong rather than just awkward.

The need is naming and consistency. The field is already called `playbackService`, and the doc comments in `AdPlaybackHelper` already say "the playback service". Only the type and a few locals disagree. I am moving the dependency to `com.bitmovin.player.cast.remote.PlaybackService`. That keeps the same package, so only the simple name in each import changes. I could have kept `CastPlayback` and added a `PlaybackService` alias or subtype. That would leave two names for one concept and make the Koin lookup in `PlayerFactory` ambiguous, so I am switching every consumer to the single type.

In this file I update the import, the field type, the constructor parameter and its assignment, and the three locals. The locals are renamed to `playbackService`, the same name as the field. Inside those methods the bare name then means the local. The code still reads the field correctly because it uses `this.playbackService` explicitly when calling `takeIfRunning`. I need to keep that `this.` qualifier, or the lookup would name the uninitialised local and fail to compile. The null checks and the main-looper posting stay as they are, and so does the guard on `currentAdItem`. `PlayPlaybackCall` and `PausePlaybackCall` take the service in their constructors, so their parameter types must change to `PlaybackService` too. They probably live in a nearby file that I still need to check.

The change spreads to every signature that passes the service along. That covers the `AdPlaybackController` field and constructor, and both `AdControllerFactory.createAdController` and `createAdControllerWithHandler`. It also covers `ScheduledAdsManager`, all the `AdPlaybackHelper` methods (`postPause`, `postPlay`, `applyReplaceContentDuration` and the private `runPause`/`runPlay`), and the `scope.get` lookup in `PlayerFactory`. The binding module that registers the implementation has to provide it under `PlaybackService` as well. Otherwise the `scope.get` in `PlayerFactory` will fail at runtime, not at compile time. I still need to find that registration and any other remaining `CastPlayback` references.

For tests, behaviour should stay the same, so existing ad tests should pass with only type changes to their mocks. One test should build the player scope and confirm that `PlaybackService` resolves, since that catches a missed DI binding. Another should confirm that ending an ad calls `applyReplaceContentDuration` with the running service. Finally, play and pause requests should still reach the service through the main handler and be skipped when `takeIfRunning` returns null.